The save round-trip test checks a boolean field called bonusActive. The field does not mark an active bonus. It records whether the score-multiplier hint has already been seen. The test should use a name that says what the field stores, so the save check stays readable and keeps pointing at the real field.

In the midlet class the static boolean is being renamed from bonusActive to multiplierHintSeen. The name now matches its role: it probably notes that the "Score multiplier up!" explanation has been shown once. SaveTest reaches fields by string name through phone.set and again.flag. Nothing fails at compile time when a field is renamed. The test would only break when it runs, because the lookup can no longer find the field. So the test has to use the new name in both places, the set before saving and the flag check after reload.

I keep the test's structure exactly as it is. It sets the value to true, saves, reloads, and asserts it is still true next to continueFlag, seenBonusMask and the other saved values. The test should still fix in place that this flag survives a save and load. Other tests are being updated for renamed fields in the same way, for example bannerTime, barrierLevel and teleportTarget. Any other reflective use of the old name still needs a look.